In saveBitmap, the local variable for the chosen storage root is called mSDCardDirectory. The "m" prefix usually marks a member field, and the name suggests it always points at the SD card, but it can also hold the app's internal files directory. A clearer name would prevent misreading. Behaviour must not change.

saveBitmap checks whether external storage is mounted. If it is, it takes the external storage directory. If not, it falls back to getFilesDir(). It then builds saveDirectory by appending "/PhotoLabPictureEditor/" and calls mkdirs(). The local holding that root is named mSDCardDirectory. That name is wrong twice over: the m prefix reads like a field, and "SDCard" is false in the fallback branch. I'll call it storageDirectory, which fits both branches. The same cleanup is probably being applied to other m-prefixed locals elsewhere in the project, such as an intent and a color matrix, which keeps the convention consistent.

This is a pure local rename. The variable has three uses: the two assignments in the if/else and the concatenation that builds saveDirectory. All three must change together. Nothing outside the method refers to it. I'm not renaming isSDCardPresent, because that name accurately describes the mount check. No new test is needed. An existing save path should still produce the same directory under either storage condition.